On the product-return screen, the editor modes for the two kinds of return are swapped. When a customer returns goods they bought, the product rows should be priced at the sale price. A supplier return should use buy-side pricing. Today each one gets the other's behaviour, so returned rows carry the wrong fee.

In ActivityAddOrEditProductBack, listMaker is built from buyerId. When buyerId equals Constants.SELF_PERSON_ID, we are returning goods we bought, yet the activity passes BuySellAddEditor.returnSellMode(). Any other buyer is a customer returning a sale, and that gets returnBuyMode(). The close callbacks already match: onInputListClosed for the self case, onOutputListClosed for the customer case. So only the mode arguments are swapped, and the fix is to swap them back. Changing the condition instead would also move the callbacks, which are correct now.

I'll extend ReturnJobTest to cover this. Open the activity for Shop.sara with R.string.add_back_sell and add the rice row by name, "product" + Shop.rice. Then assert that the last row's fee is the sale price, 1500.0. I expect that value to be rice's sale price in the fixture, but it still needs checking. The existing giveBack and stock assertions should keep passing. The supplier-return side could use a similar check.